The main-thread executor in Executors2 depends on our own core Utils helper to post work to the UI thread, even though Glide's Util already offers the same thing. We want that dependency gone so the project leans on Glide's utility instead of duplicating it.

Right now MainThreadExecutor.execute hands every command to Utils.postOnMainThread, and its Javadoc promises that everything is posted, even when the caller is already on the main thread. Glide's Util.postOnUiThread covers the same need, so I am switching to it, importing com.bumptech.glide.util.Util, and updating the comment to name the new call. I am not adding a shortcut that runs inline when already on the main thread, because callers probably rely on execution always being deferred. I still need to confirm that postOnUiThread posts unconditionally rather than running inline.

Other spots reach into core Utils as well. For example, ExceptionCatchingInputStream's static block reads Utils.charTable into a local that is never used, so I am deleting that line and leaving only the POOL setup. Other references to Utils still need checking. A test should confirm that a command submitted from the main thread runs after the current frame rather than immediately, and that commands from background threads end up on the main looper.